The fragment base classes for the password-reset screens, shipment details and the maps list each rely on their own helper classes for wrapping the fragment context, finding the host activity, asserting state and reading the get-context fix flag. These helpers sit in scattered ad-hoc packages that are not the same from class to class, which makes the injection path hard to follow and easy to break. The wanted result is for these fragments to use the standard Hilt fragment machinery for all of this, so that they behave like any other Hilt fragment and share one consistent set of dependencies.

Right now BaseGccSetPasswordFragment keeps its wrappedContext as a ComponentContextWrapper. It builds that wrapper directly with its constructor, both in ensureContextWrapper and in onGetLayoutInflater. In onAttach it checks that the wrapper's activity matches the attaching one through ComponentContextUtil.findActivity, and asserts the result with NavigationHelper.checkState. It reads the get-context flag through NavigationHelper.isContextFixDisabled. NavigationHelper lives under a navigation package, which is an odd home for a precondition check and a Hilt flag reader. The sibling base classes import the same kind of helpers from different packages (component, contextwrapper, components, managers, injection), so nothing links them to the real Hilt runtime.

I want every one of these bases on the Hilt runtime. The state check goes to Preconditions. Wrapper creation and the activity lookup go to FragmentComponentManager. The flag goes to FragmentGetContextFix.isFragmentGetContextFixDisabled, and GeneratedComponentManager comes from dagger.hilt.internal. The field type widens to android.content.ContextWrapper. I could keep the custom wrapper type and only swap the helpers, but I don't want to tie the field to a concrete class. The factory method returns a ContextWrapper, so the field, the local wrapper and the onAttach local all take that type.

The control flow stays the same. The Integer.parseInt("0") branch still leaves the wrapper either null or freshly made. onAttach still passes when the wrapper is null or when its activity is the attaching one, and the message argument built from c_2.v0 stays as it is. useWrappedContext is still set from the flag call on super.getContext(). So this is a mechanical swap, and it has to be applied the same way to BaseGccForgotPasswordFragment, ShipmentDetailsFragmentBase and MapsListFragmentBase. MapsListFragmentBase also needs ViewBinding from androidx.viewbinding. I should probably check whether the old helper classes still have any callers once this is done.

A test should attach one of these fragments to a Hilt activity. It should confirm that getContext and the inflater's context are wrappers that resolve to that activity. It should also confirm that re-attaching to a different activity trips the check in onAttach.